The shared fields in ThreadLocalRegistry have generic names (threadState, identityMaps) that say nothing about what they hold. The per-thread mutable block position and the per-entity-class collision-override cache should be named for their purpose. The assertionsOff initializer should lose its redundant ternary, without changing behaviour.

ThreadLocalRegistry holds a MutablePosHolder thread-local called threadState and an AtomicReference to an IdentityHashMap called identityMaps. Reading PropertyUtil, threadState is only ever cast to BlockPos.MutableBlockPos for the chunk scan. identityMaps maps an entity class to a Boolean saying whether that class overrides func_70114_g. It is copied on write: computeOverridesCollision builds a new IdentityHashMap, tries compareAndSet, and merges the latest map on conflict. I'll rename them mutablePos and collisionOverrides, and write that copy-on-write contract into the javadoc, since callers must never mutate the map they get back.

The rename is purely mechanical, so every reference has to move with it: the two reads and the CAS loop in PropertyUtil. Other callers probably exist and still need a search. The `? true : false` on assertionsOff is dead weight, and removing it keeps the same value. No new behaviour is involved, so compiling and the existing collision tests passing is the check.